FileSelectFragment2 still uses the old BaseFragment field names. It sets `enabled` on its ItemList config and reads `gridHolder` for the grid view holder, while the sibling fragments now use `shadowEnabled` and `gridViewHolder`. It should match the renamed names so it compiles and behaves the same as the other fragments.

Right now FileSelectFragment2 builds an `ItemList(4, false)` and flips `config.enabled`. When it refreshes the adapter, it guards on `this.gridHolder != null` and then calls `gridHolder.gridView.setSelectedPosition(selectedPosition)`. The shared base fields have been renamed, and ScreenMenuFragment, ScreenOptionFragment and FileSelectFragment already set `shadowEnabled`, and ScreenMenuFragment reads `gridViewHolder.gridView`. This file is one of the stragglers that still uses the stale names, which probably no longer exist on ItemList and BaseFragment.

The fix is a straight rename in the two places: `enabled` becomes `shadowEnabled`, and `gridHolder` becomes `gridViewHolder`. I want no change in behaviour. The null guard, the debug log and the selection call stay as they are. I'll search the rest of this file and the other callers for leftover old names. A test should check two things. After refresh with a non-negative position, the grid's selected position matches `selectedPosition`. With position -1 or no holder yet, nothing is touched.